Across the community activities, helper methods carry names that do not match what they do. Here the method called initDialog actually builds the popup window behind the "更多" button. Each should be named for its real job, so readers are not misled about what a call does.

In CommunityGroupActivity, the setup code sets tvTittleRight to "更多", calls initDialog, and then attaches a click listener. That listener passes popupWindow to PopupHelper.show. initDialog inflates R.layout.popwindow_community_item and looks up tv_pop_del and tv_pop_rep, so it prepares a popup window, not a dialog. The same misleading names turn up in sibling activities. There, initDialog sets up views, loads the emoji pager, loads the user notice, or starts posting, and initStatusBar finishes the page or opens AddDoc. I'm giving each one a name that describes its actual behaviour, so this one becomes initPopupWindow.

This is a pure rename. The call must stay before setOnClickListener, because the existing comment says the popup has to exist before the listener can fire. The method is private, so the only caller to update here is the single one in setup. I shouldn't change the method body. Any comments elsewhere that mention the old names need updating too. A test only needs to check that tapping "更多" still shows the popup with its delete and reply items.